The CommentListBinding constructor is hard to read and easy to misuse. Its parameters have generic names like constraintLayout, materialButton, recyclerView2 and view, so nothing tells a caller which argument fills which field. The parameters that end up in fields should carry those fields' names. Behaviour must not change.

Today the constructor takes eight positional arguments. It keeps the root ConstraintLayout, the ImageView, the MaterialButton, the RecyclerView named recyclerView2, and the trailing View. It stores them as rootView, imageView, actionButton, recyclerView and divider. Because the stored parameters use generic names, a reader has to match positions to fields by hand. Several arguments share a type, so a swapped call still compiles and quietly wires the wrong view.

I will rename only the parameters that are assigned: rootView, actionButton, recyclerView and divider. The dropped ones (textView, constraintLayout3, textView2) keep their names. Order and types stay the same, so call sites need no edits. The doc comment mentions recyclerView2, so I will reword it to say the RecyclerView. Renaming the parameters makes them shadow the fields, so every assignment must use this. The other binding classes get the same treatment. A test should build the binding with distinct mock views and check that each field holds the expected argument.